The merchant inspection list screen overrides its base activity hooks and reaches its view model, binding and refresh layout through single-letter names like a(), b(), c(), u and t. Nobody can tell from reading it which hook sets the layout, which loads data, or which refresh call ends loading-more versus pull-to-refresh. I want this screen, like its sibling list and register screens, to use the base activity's descriptive lifecycle, view model and binding names. Behaviour must stay the same.

Today MerchantListActivity overrides a(Bundle) to return the layout, a() to return the variable id 2, b() to set the activity on the view model and call loadMerchants, and c() to register three property callbacks. The callback on refreshState.loading calls refreshLayout.b(). The one on refreshState.refreshing calls refreshLayout.a(). The one on refreshState.checked opens InspectionListActivity, when selectedIndex is greater than 0, with "id" and "merchantName" extras taken from the selected merchant. All of it works, but the names are unclear. Even the comment about each flip ending "the matching indicator" is hard to check, because a() and b() on the layout don't say which indicator they end.

The fix is to rename the overrides to the names the mvvmhabit BaseActivity declares. a(Bundle) becomes initContentView, a() becomes initVariableId, b() becomes initData and c() becomes initViewObservable. The fields become viewModel and binding. On the layout, b() becomes loadMoreComplete and a() becomes refreshComplete, which keeps the same pairing of loading to load-more and refreshing to refresh. I keep the logic, the return values and the call order exactly as they are. This is a naming pass, not a behaviour change. Renaming only in this file is not enough. Every @Override must match the base class, so BaseActivity itself and the refresh layout class must expose these names. InspectionListActivity, RankingActivity and OrganRegisterActivity get the same treatment, along with the picker imports they use. Any other subclasses of BaseActivity probably need a look as well, or they will stop compiling.

For checking, the main test is that the project compiles with every override resolving. Beyond that, toggling loading should stop only the load-more animation and toggling refreshing should stop only pull-to-refresh. Toggling checked should still start InspectionListActivity with the selected merchant's id and merchantName when selectedIndex is greater than 0.